The network-failure dialog in ShouYeFragment spells out the full package name android.content.DialogInterface in some places and uses the short DialogInterface name in others. I want it written one consistent way so the retry/exit dialog is easier to read and maintain, with no change to how it behaves.

Right now reConnectNetwork builds an AlertDialog with "重试" and "退出" buttons. Their listeners are declared as android.content.DialogInterface.OnClickListener, and the retry onClick takes an android.content.DialogInterface parameter. The exit listener's onClick, though, already takes a plain DialogInterface. That plain reference suggests the class is probably imported already. The fully qualified names are just noise, and the mix of the two forms makes the block look like it might involve two different types when it doesn't.

I'll use the short DialogInterface name everywhere in this method. I'm not adding an alias or a helper, because the import should already cover it. Before relying on that, I still need to confirm the android.content.DialogInterface import exists at the top of the file. Behaviour stays the same: retry dismisses and calls reload(), and the exit handler is untouched. There's no logic change for a test to pin down. A compile check is enough.